The heat map screen has names that don't say what they hold. The field with the converted points drawn on the map is called `randomList`, and the method that fetches the heat data is called `requsetCashHeat`, which is misspelled and mentions "cash". Anyone reading the class has to trace the code to learn that these are the heat map points and the heat map request. Both should be named for what they are. The fetch, conversion and drawing behaviour must stay exactly as it is.

Right now `orientation()` ends by calling `requsetCashHeat()`, and the comment there says this runs on every onStart. That method starts a thread that requests heat data. When the "ret" value is "200", it builds a fresh `randomList`, converts each point with the coordinate converter and adds it. It then posts a UI task that returns if the list is null, and otherwise builds a `HeatMap` from the list and adds it to `mBaiduMap`. The list is not random at all, and the method name is misspelled and says "cash". So the problem is only readability.

I'll rename the field to `heatPoints` and the method to `requestHeatMap`. I'll update the call in `orientation()`, every use inside the thread and the UI runnable, and the comment that names the field. The method is public, so other code may call it by its old name. I still need to search the project for other callers before I rename it. I'm not changing behaviour, even though the comment warns that a non-"200" response reuses the previous list. Any fix for that belongs in a separate change.

The null check still has to guard the first run, and the field is still replaced only on a "200" response. A test would not notice the rename. What a test should pin down is unchanged behaviour: a "200" response draws exactly the converted points, and a non-"200" response before any earlier success draws nothing.